LoginActivity no longer builds against the reworked AppContext API, which other modules are moving to as well. Also, when switching login fragments the slide animation check asks the wrong fragment manager, so transitions after the first screen probably don't animate. Both should work again.

In switchFragment the transaction comes from supportFragmentManager, but the "is something already shown" test reads fragmentManager. That is probably the framework manager, which never holds the androidx fragments placed in R.id.container. Its back stack count and findFragmentById then likely stay empty, and the custom animations are skipped. Asking supportFragmentManager for both checks matches the manager that runs the transaction. In onDestroy, AppContext.getInstanceOrNull() now returns a nullable AppContext, so calling setAgreeUserPrivacyForLogin on it no longer compiles.

I route the call through requireAppInfo(), as the other callers are doing. A safe call on getInstanceOrNull would quietly skip clearing the login privacy flag, and I'd rather fail loudly. The catch is that requireAppInfo throws IllegalStateException until AppContext.init has run, which should hold by the time any activity is destroyed. A test should confirm that the second fragment switch applies animations and the first does not, and that destroying the activity resets the flag to false.